The title header cells of the node type attributes, property definitions and child node definitions tables span only one column. The tables' rows and footers span 11 columns, so the titles sit cramped in the first column. The titles should span the full table width.

Today drawGeneralProperties in NodeTypeView emits its title cell as a th with class listTitle and colspan 1. The drawTableHeader methods of NodeDefView and PropertyDefView do the same. The body rows in these tables use a colspan of 10 after the first column, and the footer cell already uses colspan 11. So the title is the one cell that does not match the table width. The fix is to give each title cell the same colspan of 11 the footer uses. I keep it as a fixed number, matching the existing footer, rather than computing it from the column count.

The tests have to change with it. NodeTypeViewTest and DefinitionViewsTest assert on the exact header markup, so their expected strings move from colspan 1 to 11. They should keep checking that the footer stays at 11.

Separately, ITEM_DEFINITION_COMPARATOR returns -1 for two unequal definitions that share a name, whichever order they are compared in. That breaks the comparator contract and can make TreeSet ordering inconsistent. Ordering those definitions by hashCode instead gives an answer that is consistent both ways. Its comment needs updating to match.